The edit label screen can crash when it opens if the label data it receives has no super-user list. The screen should open normally with an empty list instead. The same fix is needed in the "all labels" variant of the screen.

During setup, EditLabelUI sets the authentication button's background and then calls resetView() before building the RecyclerView and its adapter. Probably resetView(), and later the adapter, read mFlagListBean.getSupperUserList() without checking it. When the bean comes from the server or the intent without that field, the getter returns null, and the first size or iteration call throws. EditLabelAllUI follows the same sequence. Its comment says the empty hint is set from the starting list before the adapter is created, so it has the same exposure.

I'll normalise the bean once, just before resetView(), by setting an empty ArrayList when the list is null. That covers every later reader, so I don't need null guards at each call site. It also means later additions go into a real list shared by the bean and the adapter. A test should open both screens with a null list and check that no exception occurs and the empty state shows.